FullscreenPlayerView and several themed views call support-library view helpers through short, meaningless names such as z, t and ao, and reach into inset fields with calls like ao.a.h(windowInsets.b). Nobody can tell what the code does, and it breaks easily when the library changes. These call sites should use the library's documented public API instead, with no change in behaviour.

In FullscreenPlayerView, the decor view gets a window-insets listener through z.a(decorView, new t() {...}). The callback takes an ao and reads the left, top, right and bottom system-window insets through ao.a.h/j/i/g(windowInsets.b). It logs all four, pads mFullscreenPlayerContent with left, 0, right and bottom, and returns the insets unchanged. I can only read these names by their signatures, and reaching into the compat object's internal field and static impl is fragile. The public counterparts are ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener and WindowInsetsCompat, whose getSystemWindowInsetLeft/Top/Right/Bottom give the same values. I am keeping the listener's body, the log and the zero top padding exactly as they are. The only goal is readability, so the content should still sit under the status bar.

The same short names turn up elsewhere. In the EditTextTint* and ImageViewTint* classes, z.a(view, ColorStateList) becomes ViewCompat.setBackgroundTintList. Their comments that mention z.a need updating too. In TooltipsManager, z.J(anchor) becomes ViewCompat.isAttachedToWindow. Other callers probably still need a search. I should also confirm that the mapping of h/j/i/g to left/top/right/bottom matches the variable names they were assigned to. A test should check that on a device with a navigation bar, the fullscreen content gets padding on the left, right and bottom but keeps a top padding of 0.